The system-message binding helper fills its code with casts that look unnecessary. Each time it touches the holder's sub-section or sub-layout, it casts the binding to the system item binding type and casts the sub-layout to a ViewGroup, and it keeps an import that exists only for those casts. These casts trigger "no cast needed" warnings and make readers think the holder's types are looser than they are. I want this code to use the holder's properties directly, with no change in behaviour, so the helper is easier to read and builds without these warnings.

The helper handles system posts: plain system events, pin-post notices, and a generic sub-layout path. In each of these it either sets `subSection` visible or hidden, or passes the holder's sub-layout to `addSubLayout` on the weakly held channel view binder. Each access goes through `(holder.binding as ItemPostSystemBinding)` or `holder.subLayout as ViewGroup`. The casts add nothing at runtime. They are only there because of how the code was first written, and `ItemPostSystemBinding` is imported only for them. The same function also reads `holder.binding.root.layoutParams` with no cast, and that works on any binding.

I am assuming that `ChannelAdapter.SystemHolder` already declares `binding` as `ItemPostSystemBinding` and `subLayout` as a `ViewGroup` (or a subtype of it). If that holds, the casts are redundant and the compiler warns about them. I still need to open the holder class and confirm both declarations before removing anything. If either one is declared as a wider type, removing the cast will not compile, and the right fix is to narrow the holder's type, not to keep casting here. No other file is meant to change, so this depends on the holder already being typed this way.

I am not replacing the casts with safe casts (`as?`) or adding local variables. That would still suggest the type could be something else, and with correct typing there is nothing to guard against. The call sites to update are the three `subSection` visibility toggles (in `bindSystemEvent`, and in both the success and error callbacks of the pin lookup), the matching one in the sub-layout binding callback, and the two `addSubLayout` calls. After that the `ItemPostSystemBinding` import is unused and goes. The `_fragment.isAdded` early returns, the error logging and the `_viewHolderSubMap` bookkeeping stay exactly as they are.

Behaviour should not change, so there is little new for a test to cover. A compile check and the existing rendering of pinned-post and sub-layout system messages are enough. The sub-section should still be hidden at bind time and shown once the lookup succeeds or reports a missing pin.